On the stop info screen, the click listener's fallback branch opens the equipments info screen through an unclear helper, g7.a_2, and a fragment-level navigate call. This path should use the app's standard navigation, so tapping it reliably opens the equipments info page and the code is easier to follow.

StopInfoClickListener checks which view was clicked. One branch opens the attendance info URL through UrlOpener when the fragment has a context. Every other click falls to the else branch, which calls fragment.navigate with the result of g7.a_2 on R.id.action_stopDetailFragment_to_equipmentsInfoFragment. It is unclear what g7.a_2 builds or what fragment.navigate does beyond forwarding. The intent is just to fire a fixed action with no arguments. For that, the Navigation library's ActionOnlyNavDirections wrapping the action id, passed to fragment.findNavController().navigate, says exactly what happens and removes the opaque dependency.

I am leaving the URL branch alone and only adding the two androidx.navigation imports. The companion StopInfoCallback cleanup is part of the same effort to drop unclear helpers. I should probably check whether anything else still uses g7.a_2. A test should confirm that a non-attendance click navigates to the equipments destination through the fragment's NavController.